Our sources are full of casts that do nothing: a (boolean) around expressions that are already boolean, doubled casts such as (Element) (Element), and (char) on values that are probably already char. These clutter the code, draw compiler and IDE warnings, and hide the casts that matter. Remove them without changing behaviour.

In AreaRefExtToken.checkState, each write of a row, column or sheet field goes through ArchiveCodec.writeCharPair. After the first write, each result is joined with cFlag using &&, and every assignment wraps its expression in a (boolean) cast. Both writeCharPair's result and the && expression are already boolean, so the cast is pure noise. I drop it and keep the parentheses and the short-circuit order as they are. Writing still stops at the first failed field, and the same five fields go out in the same order. AreaRefToken has the identical pattern and gets the same cleanup.

The same sweep covers other redundant casts elsewhere. It removes doubled (Element), (TextSegment2) and (CharPairRecord) casts on itemAt2 results, and (char) on ':' and on getters that probably already return char. Before each removal I need to confirm that the getter's return type really matches. If getKind or getFirstCol returned an int, dropping the cast would change overload resolution or stop the code compiling. In ColumnInfo I remove only the inner redundant char cast. The existing serialization tests should give byte-identical output for these records.